Tapping a search result for classify 768, 794 or 781 should open the matching detail screen (Baoge, Dress or Food) with the product and SKU filled in. The search screen's calls no longer match the intent builders those detail activities now expose, so this code is out of step with the rest of the app.

Today the search result handler switches on the classify id and launches the matching detail activity. Each branch sets product and SKU through builder methods named productId and skuId, and the food case opens its builder through newIntentBuilder. Other call sites across the app now use different names. Baoge takes productId plus withSkuId. Dress takes setProductId and setSkuId. Food is opened with intent(activity), then productId plus withSkuId. So the builders probably no longer offer the names the search screen uses.

The naming is inconsistent from one activity to the next. Making it uniform would mean touching the builders and every launcher, which is a bigger job than this fix. I'll match each call to the names its builder actually takes, following the other launchers: fragments, cart screens, the scan screen and the food list. The remaining call sites in the wider project still need a check. A test should open a search result of each of the three classify ids and confirm the right activity starts with both the product id and the SKU id as extras.